The native ad binder in AdmobNativeAd looks up its headline, body, call-to-action and media views through the app's generated R.id values. This ties the ad code to one app's resource package. Ad view lookups should go through the ads package's own shared ID references, so the binder does not depend on app-specific IDs.

In showNativeAd, the code inflates R.layout.admob_native_ad into a UnifiedNativeAdView. It then finds the headline, body, call-to-action and media view with R.id.primary, R.id.body, R.id.cta and R.id.media_view. It sets their text from the ad, registers each view on the adView, and finally calls setNativeAd and adds the view to the container. The view lookups are the part I want to route through app.ads.AdResourceIds, so the ID references live in the ads package. The layout inflation still uses R.layout, and I leave it that way. Keeping the same names (primary, body, cta, media_view) makes the mapping obvious.

The catch is that AdResourceIds must resolve to the same integers that the inflated layout carries. If it doesn't, findViewById returns null and setText throws. I still need to check how AdResourceIds defines these values and that it is available to this file, since nothing else changes alongside it. A test should inflate the layout, call showNativeAd with a stub ad, and assert that the headline, body and CTA views are non-null and registered on the adView.